The payment-methods view model, like the other checkout view models, extends and stores its state in classes with opaque, unclear names such as androidx.lifecycle.a_2 and L_2. It publishes results through a method called k and uses a helper, CollectionUtils.toList, from an in-house collections package. Nobody can tell what these do without digging, and the superclass constructor never receives the Application. The class should use the standard AndroidX lifecycle and Kotlin library types so it reads clearly and behaves as expected.

PaymentMethodsViewModel extends androidx.lifecycle.a_2 and calls a no-argument super(), even though its constructor takes an Application. It keeps paymentMethods as an untyped androidx.lifecycle.L_2. After building the payment settings, it converts the collected methods with CollectionUtils.toList and pushes Resource.Companion.success(...) through a method named k. From how these are used, a_2 is probably AndroidViewModel, L_2 is probably MutableLiveData, and k is probably setValue. That reading still needs a check against the callers before I rely on it.

I plan to extend AndroidViewModel and pass the application to super(application). paymentMethods becomes MutableLiveData<Resource>, and the emit becomes setValue, which keeps the synchronous main-thread delivery that I take k to have had. The list conversion moves to CollectionsKt.toList. I could keep the local helpers and only rename them, but they add nothing over the standard library. Switching now matches the way the sibling view models in the package are moving: BillingViewModel, CartViewModel and ProductCatalogViewModel all go to AndroidViewModel or ViewModel with MutableLiveData, and CartViewModel and ProductCatalogViewModel also go to kotlin.collections.

The null-settings branch still emits success(null), and that should stay the same. Fragments and activities that observe paymentMethods, and whatever creates this view model, have to compile against the new types, so I need to look at them. A test should check that the application reaches the base class. It should also check that a loaded profile produces a success Resource whose method list holds one entry per credit card, plus the pix flag. Finally, it should check that missing settings emit success with a null value.